The model code imports `KeyValuePair` from several different packages: `app.data` in one class and `pairs` in another. It also relies on a homegrown generic type holder and on Gson calls whose names are unclear and hard to read. I want every class to use the one shared `KeyValuePair` and the standard Gson API, so that the code is consistent and builds against the real library.

In `UserMessage`, the message is split per account by looping over the first resource's `accountMap`. Each entry is turned into a `UserMessage` through Gson, using a `Type` taken from an anonymous `GenericTypeHolder<UserMessage>` subclass. The parsing call is `gson.i(gson.E(json).e(), type)`, and those method names are unclear. My reading is that they mean "convert to a JSON tree, take it as an object, deserialize to the given type". Gson already provides that directly as `toJsonTree(json).getAsJsonObject()` fed into `fromJson(..., type)`. For the type, I'll use Gson's own `TypeToken<UserMessage>` rather than keep a parallel holder class. Keeping the wrapper would tie the code to a nonstandard helper and to method names that don't match the library.

`KeyValuePair` needs to come from `datatypes` everywhere. The chart-related class moves off `pairs.KeyValuePair` too, and other importers probably need checking. A test should split a message whose accountMap has several entries and check three things: each clone gets its non-empty fields overlaid, `explanation` is empty, and the parsed fields match the JSON values.